Event IDs posted over EventBus, such as 167 after login, are bare numbers scattered across senders like LoginActivity, the receivers and the dialogs. That makes them hard to read and easy to get out of step with subscribers. Each post should use a shared named identifier, and behaviour must stay the same.

In LoginActivity, once the gesture lock is cleared, the code posts new MessageEvent(167, null) to tell other screens to finish. A reader can't tell what 167 means without hunting down whichever subscriber switches on it. The same magic-number pattern repeats in ConnectReceiver (259), NetManager (100), RoomReceiver and AccountReceiver. I'm centralising these on the existing eventbus EventConstant class rather than adding per-file private constants, because subscribers in other files need to agree on the same values.

The one thing that matters is that EventConstant.EVENT_FINISHACTION equals 167. Subscribers probably still compare against the raw number or the constant, and either way only the value counts. That way this is purely a readability change. I still need to check that EventConstant actually defines 167 under that name, and that the numbers in nearby comments, like "259: chat connection lost", still match. No new behaviour is involved, so the useful check is that the finish broadcast after login still closes the activities that listen for it.